In the service item list, the quantity field misbehaves once rows are recycled while scrolling: typing a number can also change a different, earlier-bound item. A valid quantity typed directly is also not saved on the item, only picked up later from the field. Edits should affect only the item the row currently shows, and a typed valid quantity should be stored on that item right away.

Every bind calls addTextChangedListener on tv_num with a fresh anonymous TextWatcher and never removes the old one. A recycled EditText therefore gathers one watcher per bind, and each holds a different transPriceVOListDTO. Typing fires all of them, so stale items get their number overwritten. The watcher only writes to the item on the clamp branch (999) or when input is empty (reset to 1). An ordinary valid value is left for onChildClick to read from the field, which fails if the row is recycled first. I want one watcher per field, tied to the current item, and valid typed values stored via setNumber(n) in the branch that has no write today.

I'll keep the current watcher on the view with setTag using R.id.tv_num as the key, since it is a valid resource id. On the next bind I fetch it, remove it, then call setText with the item's getNumber() before attaching the new watcher. That order stops the bind-time setText from running any watcher and writing into an item. The clamp and reset paths call setText from inside the watcher, so it runs again on the new text. That is existing behaviour and still needs a look. onChildClick probably still reads the field; it should agree with the stored number but is worth checking. Tests should recycle one holder across two items, type into it, and confirm only the second item changes. They should also confirm binding alone leaves the number alone and a typed in-range value lands on the item.